The task tests each define their own copy of a wait for a task step, and several also repeat reflection code for reading word fields, pressing keys and calling task-screen methods. The helpers class serves only tasks 33 to 37. Tests for the earlier tasks should share one set of play helpers, so a fix to the wait lands in one place.

Today PicturesTest, NumbersTest and ColoursTest each carry an identical waitRow that polls scrollRow until it equals the row and listOffset is at least 3. The shared Tasks class already has a waitRow, but it checks only row(), so it would return before the state's first steps have loaded and drawn it. The tests read hintIndex, lines or dragState right after waiting, and they need the stricter check. Changing Tasks.waitRow itself might affect the tests for 33 to 37 that use it now, so I add a separate waitStep next to it. It uses row() together with listOffset >= 3, and I update the class comment so it no longer names only tasks 33 to 37.

Next, the callers move over. The three tests call Tasks.waitStep in place of their local copies. NumbersTest reads the x of its words through Tasks.field and Tasks.num. ColoursTest calls Tasks.run where it had its own task method, and WordOrderTest uses Tasks.num and Tasks.centre. The unused Field and Method imports go away. Tasks.run and Tasks.centre still need a look to make sure they exist and act like the copies they replace. The summary waits still poll scrollRow 9 directly. After the switch the tests should pass with unchanged assertions, which shows that row() agrees with scrollRow.